The protect-toggle buttons and the pay-time countdown view still subscribe through the app's own BaseObserver in the net package. For the personal-protect toggle in AirRecommendButton this means a Flowable-based request is consumed by a custom observer. These views should use RxJava's standard disposable subscribers instead, and keep their behaviour and their tie to the activity's lifetime.

Right now AirRecommendButton sends changePersonalProtect through parseResponse and the default single transformer, then subscribes with a BaseObserver<JSONObject>. That chain is a Flowable, so the thing it is subscribed with should be a Reactive Streams subscriber. The obvious standard fit is RxJava's DisposableSubscriber. It also implements Disposable, so the result can still go straight into ObservableUtils.addDisposable(activity, ...) and be cleaned up with the activity. AirTravelProtectButton gets the same change. AirPayTimeDescTView is built on Observable.intervalRange, so there DisposableObserver is the right type, including for its field.

The one trap is backpressure. DisposableSubscriber's onStart is what requests items. The existing onStart override must keep calling super.onStart(), or the request never emits, and I still need to check that this override does. The error path should stay as it is, with an ApiException from parseResponse reaching onError. A test should pin down three things: success reaches onNext, a non-success response reaches onError, and the subscription is disposed with the activity.